The collections screen is being moved onto Kotlin-style calls into the shared adapter and database helper. It must still toggle selection mode correctly on click and long-click. It also must not crash when the database returns no cropped documents at all. In that case it should show the "not found" state.

Right now MyCollections calls MyAdapter.setChecked(false) when a click leaves no items selected, and setChecked(true) on a long click. It also passes DbHelper.getAllCroppedDocs() straight into list.addAll. Other files are changing alongside this one, probably to expose the checked flag as a Kotlin property on MyAdapter's companion. The getAllCroppedDocs call probably now has a nullable return type, and addAll on a non-null list will not accept that. So I switch to assigning MyAdapter.isChecked directly, keeping the same true/false values in the same branches.

For the query result I use orEmpty() instead of a !! assertion. A null result then behaves like an empty table: list.size stays 0 and the existing branch shows layoutNotfound and tvNotFound. I should still confirm the adapter's isChecked name matches its declaration.

A test should check that an empty or null query shows the not-found views. It should also check that a long click sets the flag true, and that deselecting the last item sets it false.